The start runner plays scripts of plugin calls and host actions such as grant, deny, back and restart. It has no way to say whether the device has a back or front camera, and no way to press a button in the app's own screens. The output also never says which screen is in front. That leaves the camera-driven workflow steps impossible to script and their results hard to follow. Scripts should be able to set each camera present or absent and press a view by its id name. After each line, the output should name what is now in front whenever that has changed.

Today StartRunner reads each script line and echoes it after "> ". It notes how many entries host.sent() already holds, splits the line on whitespace into at most three words, and dispatches grant, deny, back, restart and server to AppHost. Afterwards it prints every PluginResult that the line brought. I am adding two host verbs. The first is "camera back|front present|absent", which calls host.camera(words[1], words[2].equals("present")), so any word other than "present" means absent. The second is "press <view id name>", which calls host.press(words[1]). Both methods already exist in AppHost. The imports there (Camera, CameraManager, ShadowCamera, ShadowCameraCharacteristics, Resources, ShadowDialog) suggest they register cameras with Robolectric's shadows and find a view by its resource name, probably also inside dialogs. A "camera" line with too few words would throw, the same way grant and deny already do.

To say what is in front, I snapshot host.front() before the line runs, alongside the sent count. I print "showing …" only when the value differs afterwards, so the output stays quiet when nothing moves. AppHost.front() gives the top activity's simple name. It adds the NavHostFragment's current destination label and the workflow step's mode when one is set. I also extend the class comment with the new verbs and the extra output. A test script should show that a camera can be turned absent before a capture step, and that a press changes the front line. It should also show that lines which do not change the screen print no "showing".